When an activity calls setupTabs a second time, the tab shown by the first call stays visible under the new one. Pushing a fragment onto a tab's stack also leaves the previous top visible underneath. Only the active fragment should be visible, so stale content never overlaps.

Right now setupTabs just sets currentTab to null before addTabs. The first switchTab after that only attaches and has nothing to detach, so a tab attached by an earlier setupTabs call is never taken down and stays on screen. Before clearing, I'll check whether currentTab is still one of the registered tabs (tabs.indexOfValue(currentTab) >= 0). If it is, I'll detach it in its own transaction committed with commitAllowingStateLoss. That fits how the rest of the class commits. Clearing the field alone can't work, because it drops the only reference to what's showing. On a first setup currentTab is null, and I expect indexOfValue to miss, so nothing gets committed then; I still want to confirm that.

The push path has the same kind of problem. The previous top gets onPause called but stays shown while the new fragment is added over it. I'll also hide it in the same transaction. The pop and back paths probably need to show the revealed fragment again, so they need a look. Tests should check that after a second setupTabs the old tab fragment is detached, and that after a push only the new top is visible.